When the current position is exactly 500 m (or another round distance) from a restroom, the restroom map crashes while building marker titles. The same happens on the single-restroom map. Titles should show a short form such as "Urinoir - 0.5 km" and not fail.

In the several-restrooms map fragment, the title for each item with m_fDistance above zero is built from Float.toString(item.m_fDistance/1000.0F).substring(0, 4). That assumes the float text always has at least four characters. A distance of exactly 500 m gives "0.5", which is only three characters, so substring throws StringIndexOutOfBoundsException. Whole kilometres such as 1000 m give "1.0" and hit the same problem. The single-restroom fragment has the same expression on aRestroom.m_fDistance / 1000.

The smallest fix that keeps today's output for longer strings is to store the text in a local and cut it at Math.min(4, length). I am not rounding or formatting with a pattern, because that would change existing titles such as "1.23 km". Distances of zero or less still get no distance suffix. Both fragments need the same change.

The test should place a location fix exactly 500 m from a marker, for example by bisecting with Location.distanceBetween. It should then assert that the map marker title becomes "Urinoir - 0.5 km::3", that the list row shows "Urinoir - 0.5 km", and that opening that row gives a single-restroom marker with the same title.